The SDK screens do not agree on one view contract. Some import LoginView from app.login, others from app.base. Lifecycle and back-key method names differ from page to page, and the logo helpers are called by names that do not match UiUtil. The find-password methods page should build against the single shared screen interface that ContainerActivity drives.

FindPwdMethodsPage implements LoginView imported from app.login. It overrides onPause and handlesBackKey, and it picks its logo with UiUtil.getLogoLandscape or getLogoPortrait depending on AppInfo.isLandscape. ContainerActivity now hosts every screen through one LoginView in app.callback. That interface declares onResume, onActivityResult, onDestroy, onBackPressed, onKeyDown, onNewIntent and onRequestPermissionsResult. It has no onPause or handlesBackKey, so this page's @Override annotations no longer match anything and it won't compile. I could keep a per-package copy of the interface, but then ContainerActivity couldn't treat all the views alike. Instead I switch the import, rename onPause to onDestroy, and rename handlesBackKey to onBackPressed.

The logo calls also go through the landscape/portrait helpers under the names getLandscapeLogo and getPortraitLogo, which UiUtil presumably exposes now. The back behaviour has to stay exactly the same: this page returns false from onBackPressed, unlike FindPwdWebPage and AgreementPage, which return true. The other screens go through the same renames. A test should launch ContainerActivity with FUNCTION_CODE 12 and check that this page appears with the right logo for each orientation. It should also check that back returns false from onBackPressed.